The cache code uses a type called `AdLoader` for its cached byte ranges. Readers of `CacheDataSource` and `LruCacheEvictor` assume it has to do with ads, and that confuses anyone working on caching. The type should carry a name that says it is a cache span, across the cache layer, with no change in behaviour.

Today `CacheDataSource` keeps its current span in `currentSpan`, and `openNextSource` picks the next span into a local `nextSpan`. Both are typed `AdLoader`, and `upstream.AdLoader` is imported for them. `LruCacheEvictor` orders and tracks the same objects through `length` and `lastTouchTimestamp`. So the class is really a span of cached data, and the name `AdLoader` simply misleads. I am renaming the type to `CacheSpan` rather than wrapping or aliasing it, because the wrong name itself is the problem and a second type would only add indirection.

The rename has to reach every user at the same moment or the code will not compile. That covers the class declaration in `upstream`, the `CacheEvictor` callbacks `onSpanAdded`, `onSpanRemoved` and `onSpanTouched`, the `Comparator` and `TreeSet` in `LruCacheEvictor`, and whatever the cache class `y5` uses. I still need to search the rest of the project for remaining `AdLoader` references. Nothing changes at runtime, so the check is that the project builds and the existing cache read and eviction tests still pass.